The hand-written view binding classes for CurrentLocationActivity and several other screens look up their views through a `ViewFinder` helper. That helper is imported from inconsistent packages (`viewbinder`, `binding`, `viewbinding`) and its method names vary from file to file. These bindings should use ButterKnife's own lookup support, like every other `Unbinder`, so the project compiles with one consistent helper and required views fail clearly when they are missing.

CurrentLocationActivity_ViewBinding implements ButterKnife's `Unbinder`. Its constructor fills `mMapView`, `tvRefreshAction`, `tvTimeTips` and `llCurrentLocationRefreshView` with `ViewFinder.findRequiredView(source, id, description, Class)` from `viewbinder.ViewFinder`. The sibling bindings are just as uneven. Some import from `binding`, some from `viewbinding`, and they call `findRequiredViewAsType`, `findViewAsType`, `findViewAs` or `findView`. I suspect these packages don't all exist, and if they do, it is unclear whether their methods enforce "required" semantics. Whether the project compiles and how the bindings behave needs a look.

I'll stop using the local helper and call `butterknife.internal.Utils` directly, because `Unbinder` already comes from ButterKnife. Here each typed lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class, so the field names and error text don't change. The other bindings change in the same way. Untyped lookups such as `vLine` and `searchBgView` become `Utils.findRequiredView`. One effect matters: lookups that used to be lenient (`findViewAsType`, `findView`) now become required. A layout that lacks one of those ids will throw at bind time, so I should check those layouts. I also need to search the rest of the project for `ViewFinder` imports. A test should bind CurrentLocationActivity's layout and confirm that all four fields are non-null and have the right types.